In the main-screen tests, the same setup is copied into several tests. Most tests call the shared start helper, but the test that checks the schedule reloads after the main screen returns repeats the touch-mode and activity-building steps itself, because it needs the activity controller. Three tests also each fetch the alarm-manager shadow with the same long expression. This duplication makes the tests harder to read and easy to let drift apart. The startup and alarm access should live in one place and be shared by all these tests, with the same behaviour as today.

Right now `start()` is void. It sets the instrumentation into touch mode, because a phone starts in touch mode and Robolectric does not. Then it builds `MainActivity` with `setup()` and keeps only the activity in the `activity` field. `scheduleReloadsWhenMainScreenComesBack` later needs to call `resume()` on the controller, so it cannot use `start()`. It repeats those steps inline, and that includes the touch-mode line. If someone changes the startup in `start()`, this test keeps the old behaviour without anyone noticing. Three tests also write out `shadowOf((AlarmManager) activity.getSystemService(Context.ALARM_SERVICE))` word for word.

The simplest fix is to have `start()` return the `ActivityController<MainActivity>` it builds, while still setting `activity`. Tests that only need the activity can keep calling `start()` and ignore the return value. The reload test takes the controller from it. I considered a second helper that returns the controller, or storing the controller in a field. A second helper would again split the startup into two paths. A field would be more state to reset in teardown. Returning the value keeps one path and no new state.

For the alarms I'll add a small private helper that returns the `ShadowAlarmManager` for the current `activity`. It reads `activity` each time it is called, so it must only be called after `start()`. Every use already comes after `start()`. Calling it more than once in a test should give the shadow of the same alarm manager, so state from `peekNextScheduledAlarm` carries over to `fireAlarm`. I'll check that Robolectric's `shadowOf` returns the shadow attached to that instance, which it does for system services. In the reload test the `activity` field still points at the main activity after the team screen's lifecycle runs, so `alarms()` after `main.resume()` queries the same manager the old local variable did.

Nothing outside this test class changes. The imports for `ActivityController`, `ShadowAlarmManager`, `AlarmManager` and `Context` are already used. The tests have to assert exactly what they did before. `scheduleRowsFromServerOnAlarm` still checks the 30000 ms interval and waits for 23 rows. `teamWithoutLogoShowsNoLogoInItsRow` still fires the first alarm. The reload test still checks that, after `resume()`, the next alarm has a trigger time of 0 and that firing it brings the list back to 23 entries. Because the reload test now goes through `start()`, it is covered by the same touch-mode setup as the others by construction rather than by copy. Running the whole class should pass unchanged, and that confirms the refactor keeps behaviour.